When the socket listener hits an error, the chat just logs it, closes and stays disconnected. A dropped connection should instead go through the shared session flow, so the error is still reported and the socket closed, and the chat can recover.

Today, for kind 6, the disconnection callback on the ErrorBuilder logs the error through AppContainer.logException and calls service.state.close(CloseStatus.CLOSED) directly. The service's close path is growing retry logic. A server drop seen while the service is started, in BlockedState and not blacklisted or deleted, should show Retrying and reconnect after a delay. So I don't want this handler to keep its own copy of "log, then close". I'll hand the error and the service to SessionTask with kind 2, which reports the error and closes the socket. That keeps reporting and closing in one place instead of spread across handlers.

I need to check that kind 2 in SessionTask really logs the error and closes with CloseStatus.CLOSED. The listener test sets BlockedState, calls onError and expects closeStatus to be CLOSED, and that should still pass. The AppContainer and CloseStatus imports are then no longer needed here.